The Battle screen is written against names that are unclear and don't match the public Android and Play services APIs. Its view extends a support-library class called `k`, and the Games client is checked and connected through `g()` and `c()`. Achievements go through `Games.h.a`, and the banner size is `AdSize.d`. The code is hard to read and fragile against the published SDKs. The flag reset on request code 100 is also misnamed. I want Battle to use the readable, public API surface while behaving the same, in step with the other activities that share `menu`'s client and flags.

Today `BattleView` extends `android.support.v7.widget.k`, and it is unclear what that class is. When a battle ends in a way that earns an achievement, the code checks `menu.apiClient.g()`. It then calls `Games.h.a(client, gamesId)` to unlock, calls the other overload `Games.h.a(client)` to get an intent, and starts that intent with request 102. `onStart` calls `c()` when `g()` is false. The banner uses `AdSize.d`. `onActivityResult` for request 100 clears `menu.interstitialShowing`. The handler in `menu` for that same code carries a comment saying it is resolving a connection and then reconnecting, so the flag's name is misleading.

I'm mapping each call to its public meaning. `g()` becomes `isConnected()` and `c()` becomes `connect()`. The two `Games.h.a` overloads become `Games.Achievements.unlock` and `getAchievementsIntent`, and `AdSize.d` becomes `BANNER`, matching what the sibling activities now use. `menu` changes the type of `apiClient` to `GoogleApiClient` and renames the static flag to `resolvingConnection`. Battle reads both, so it has to follow or it stops compiling. For the view base I'm using plain `android.widget.ImageView`, as Tournament does, rather than another support class. That drops the unclear dependency, though I should still check that `BattleView` relies on nothing only the support variant offered. I'm also folding the temporary intent variable into the `startActivityForResult` call.

The behaviour should stay identical. An unlock and the achievements screen happen only when the client is non-null and connected, and `onStart` connects only when the client exists and is not connected. The request-100 branch still returns early on a non-OK result. Champion and Tournament get the same treatment, and the remaining files still need a look for leftover single-letter calls. A check should pin down that the request-102 intent launches only when connected, that nothing breaks with a null client, and that the project builds against the public SDKs.